The base class shared by all the test screens is called BaseActivity2. The name says nothing about its purpose and suggests a throwaway second version of BaseActivity. It should have a name that says it is the base for test screens, so the code stays readable.

BaseActivity2 extends BaseActivity. Its doc comment describes it as the base for test screens: it adds the result step that sends a test's value to the result screen, the end of a test, and its restart. Every test activity extends it, including More100Activity, FigureActivity, SoundActivity, EyeMemoryActivity, DotsCountActivity, SpatialActivity, TapActivity, ChangeColorActivity, FastClickActivity, ExtraCellsActivity, ColorTextActivity and MathActivity. The numeric suffix hides that role, so I'll rename the class to BaseTestActivity and move it to a file of the same name in com.zenvalor.reaction.base.

This is a pure rename with no change in behaviour. Each subclass needs its import and its supertype updated, and I'll rewrite every reference to the new name. After that I'll search the project for any remaining BaseActivity2 references, such as other test screens or tests. The build compiling cleanly is the real check. No new test is needed beyond confirming that the existing screens still launch and reach the result screen.